The open chat list row binding, and the other view binding classes next to it, don't build against the data binding library the app uses. They extend a base class named android.a.g, take an android.a.d component, and call inherited methods with one-letter names (a, b, c, e). None of these resolve to the library's ViewDataBinding API, so the bindings can't compile or be inflated. I want every binding to work against the standard library types while keeping the same view lookup, root-tag checks and dirty-flag behaviour, so list rows and dialogs inflate as before.

Today OpenChatListItemBinding extends android.a.g and takes an android.a.d in its constructor and in inflate. The constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to fill ten slots, casts them onto color, container, country, title, time, sendMessage and the other fields, then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x1L under a lock and calls e(). c() reports whether flags are non-zero, and b() reads and clears them under the same lock. It is unclear what the short names stand for, and they don't line up with anything in android.databinding. That mismatch is the whole problem.

The code itself suggests one fix: add a small android.a.g class that forwards to ViewDataBinding, so every binding keeps its current shape. I'd rather not, because it would leave an unclear layer that every reader has to decode. Instead I map each call to its library name. The first a is mapBindings, the second a is setRootTag, e is requestRebind, c is hasPendingBindings, and b is executeBindings. The base class becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes the nested IncludedLayouts, which a subclass can reach. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields (super gets 0), so both can simply return false.

The same rename has to happen in PermissionStorageDialogBinding, NotificationDialogBinding, NoSelectNavBodyBinding and the remaining bindings. NoSelectNavBodyBinding's comment says NoSelectMainActivityBinding holds it in its slot 2, so that class needs a look. Its include wiring may depend on IncludedLayouts being non-null. The slot counts, the id table and the "layout/open_chat_list_item_0" tag check in inflate stay as they are.

A test should inflate a correctly tagged row and check that each field is non-null and of the expected view type. It should also check that a wrongly tagged root throws with the "view tag isn't correct on view:" message. Finally, it should check that hasPendingBindings is true after construction and false once pending bindings are executed, and that setVariable returns false for any id.